The attachment view subclasses describe the same things with different names. Some have bind(), showEmptyView(), viewMode and attachmentClickListener, while others have bindView(), showEmpty(), operationMode and onAttachmentClickListener. The Wi-Fi clock-in card should follow the same contract as its siblings, so that every attachment type is bound, emptied, made removable and clicked through one shared API.

Right now the Wi-Fi card overrides bind(). It falls back to showEmptyView() when the attachment or its clock-in data is null. When viewMode is 1 it shows the remove button and wires it to removeAttachment(). In any other mode it clears the button's listener. It then calls setupRemoveButton and forwards taps to attachmentClickListener.onAttachmentClick, but only when that listener is non-null. The cloud folder, course clone and class QR code views do the same work under bindView, showEmpty, operationMode and onAttachmentClickListener. That means the base class cannot offer one consistent set of hooks. I am moving every subclass onto the same names: bindContent, reset, status, notifyListeners, applyRightMargin and callback.onAttachmentOperated. I am not adding alias methods, because aliases would keep two vocabularies alive.

The behaviour has to stay exactly the same. A null attachment or missing clock-in data still goes to the empty state and returns early. The remove button is only active when status is 1, and otherwise its listener is cleared. Taps are still ignored while no callback is set. The base class and whatever code sets the mode or the listener probably need updating as well. Tests should cover four cases:
- a null attachment resets the view;
- status 1 makes the remove button notify listeners;
- any other status leaves the button with no listener;
- a click reaches the callback with the attachment, and does not crash when no callback is set.